The private diff-aggregate helpers in PTReport (GetDiffSum, GetSubDiffSum, GetDiffAvg, GetSubDiffAvg, GetDiffMax, GetSubDiffMax, GetDiffMin, GetSubDiffMin) all take the same trailing boolean and pass it straight through to QueryData, but it is called ignoreAttr in some and NonBlank in others. Neither name says what the flag does, and the two names suggest different meanings for one value. Anyone reading or changing these helpers is misled about what the switch controls. The flag should carry one consistent, accurate name across all eight helpers, with no change in behaviour.

Each of these eight helpers ends with a boolean that it never reads itself. The non-Sub variants default the datatype to "string" and blank the from-name, then hand the flag to getDiffSum, getDiffAvg, getDiffMax or getDiffMin on the single QueryData. The Sub variants loop over the associated tables and pass the flag to calDiffInt, calDiffFloat, calDiffDate, subDiffMaxMinInt, subDiffMaxMinFloat or subDiffMaxMinDate per table. The flag is pure pass-through, so the only thing that tells a reader what it means is its name.

That name is the problem. The first three helpers call it ignoreAttr and the rest call it NonBlank. Those read as two different ideas: one suggests skipping an attribute, the other suggests filtering out blank values. Since the same positional argument flows into the same family of QueryData calls, they cannot both be right, and the inconsistency makes anyone editing GetSubDiffAvg next to GetDiffSum wonder whether the two treat the boolean differently. The receiving QueryData methods probably name this parameter in terms of grouping, and I should check their signatures to confirm before settling on withGroup.

I'm renaming the parameter to withGroup in all eight signatures and every forwarding call inside them. I considered adding a comment on each helper explaining the flag while keeping the old names, but that leaves two conflicting identifiers in place and just documents around them. I also considered pushing the flag into a field or wrapping it in an enum. That would touch every call site and the QueryData API for no behavioural gain, which is more than this cleanup calls for. A plain rename keeps the diff local to this file.

Because the parameter is positional, callers of these private methods are unaffected: they still pass a boolean in the sixth slot. Nothing about control flow changes either. The datatype defaulting, the empty-type early returns in the Sub variants, the MathUtils.round to three decimals on float differences, and the sentinel skipping in GetSubDiffMax and GetSubDiffMin stay exactly as they are. Those sentinels are Long.MIN_VALUE and Double.MIN_VALUE for max, and Long.MAX_VALUE and Double.MAX_VALUE for min. The one risk is a missed reference, which would not compile with the old name gone, so the compiler catches it. The opposite risk is a leftover local or field that shadows the new name. I'll double-check that no field or local called withGroup already exists in these methods.

No other file needs to change, since the QueryData methods already take the boolean positionally. The Javadoc comments above GetDiffSum, GetSubDiffSum and the others don't mention the parameter by name, so they stay accurate. It is still worth a look at whether anything else in PTReport describes the flag as ignoreAttr or NonBlank in prose. If so, that wording should follow.

For testing, behaviour must be identical, so the useful check is a regression one. For each of the eight helpers, with the flag both true and false, across the int, float and date types, the returned string should match what it returned before. It would also help to confirm on the Sub variants that the flag actually reaches the per-table QueryData calls unchanged, for example by using a stub table that records the boolean it receives.